The purchase detail screen routes its camera permission check and the permission result through a generated dispatcher class. That class no longer fits how the app handles permissions elsewhere. Camera access should still be requested before showing the camera, with the same grant and never-ask-again handling, but without relying on generated code.

Today the click handler in PurchaseDetailActivity calls PurchaseDetailActivityPermissionsDispatcher.showCameraWithPermissionCheck(this). onRequestPermissionsResult calls super and then forwards the result to the same dispatcher's onRequestPermissionsResult. The dispatcher decides between showCamera() and the denial paths such as onCameraNeverAskAgain(). The inventory screen is moving to a hand-written helper (InventoryDetailPermissionHelper), and the chat fragment already goes through ChatPermissions. So I'll give this screen the same treatment: a PurchaseDetailPermissionHelper with showCameraWithPermissionCheck and handleCameraPermissionResult. That keeps the call shape the inventory screen uses, instead of inventing another pattern here.

The helper still needs writing. It has to call showCamera() when access is already granted, request the permission otherwise, and in the result handler ignore request codes that aren't its own. It must route a permanent refusal to onCameraNeverAskAgain(). Those callbacks probably need package-private visibility so the helper can reach them, which still needs a look. A test should pin down that granting invokes showCamera and that a permanent denial lands in onCameraNeverAskAgain.